ItemMenuHandler carries two thin wrapper methods, prepare and loadPackList, that exist only so GameController can call them under other names. They add indirection with no behaviour of their own. GameController should call the real methods directly so the wrappers can go.

Right now GameController reaches ItemMenuHandler through two aliases. On the "rlpg" screen target it calls ItemMenuHandler.instance.prepare(), which only forwards to reset(). When the focused GameItem is chosen and is not loading, it calls the static loadPackList(id, type), which only forwards to sendRequestWithText(id, type). Neither wrapper adds any logic. Keeping them means a reader has to follow an extra hop to learn what really happens, and any change to the real method has to be reasoned about under two names.

I'll point both call sites at reset() and sendRequestWithText() and delete the wrappers. The arguments passed stay the same, item.getId() and item.getType(), so behaviour should not change. I still need to check the rest of the project for other callers of prepare or loadPackList, because removing them breaks any caller I miss. A test should confirm two things. Entering "rlpg" still resets the handler before the screen loads. Activating a non-loading item still sends the same request with its id and type.